When an event list fails to load, the error report sent to the event list bus uses a reload flag. It should instead say whether the list is empty, so the screen does not show an empty list. The report should also accept a missing error message instead of requiring one.

EventsViewModelNetworkHelperLoadErrorFragmentClosure currently builds EventListState.ReportError with reload = false plus the status code and message, and then sets that state on eventListBusManager. The error parameter is a non-null String. The state type seems to have moved away from a reload flag to an isEmpty flag. That flag describes how the list is shown: a load error with isEmpty false means the existing list is not replaced by an empty view. Network failures probably do not always carry a message, so forcing a non-null String either breaks callers or pushes them to make up placeholders.

I will pass isEmpty = false and make error nullable. I will not substitute a default string, because it is probably better to let the UI decide how to present a missing message. The KDoc needs updating to describe isEmpty instead of reload. Callers that build this closure, and any code that reads ReportError's fields, still need a look so they match the new names and nullability. A test should check that invoking the closure sets ReportError with isEmpty false, the given status code, and a null error passed through unchanged.